The column width test for the meeting editor also drives the contacts screen. It opens that screen's adjust-columns dialog and re-saves the widths. So one test method spans two screens, and its name and class description promise coverage that belongs elsewhere. Other test classes are being trimmed in the same way so that each behaviour is checked in one place. This test should check only the meeting editor's participant column dialog and its 100 total. That keeps it focused and cheaper, and a failure points at one screen.

Today participantAndContactColumnsNeedATotalOf100 opens the participant column dialog from MtgEdit. It checks that 40 and 40 is refused and the dept level label reads "40", and that 40 and 9 is saved into settings. It then builds a ManageContacts activity, clicks its adjust-columns menu item and reads the name level. It saves 32 and 17 and checks the stored name width. That second half tests a different screen's wiring through the same settings. It lives here only because the dialog layout is shared.

I want to drop the ManageContacts half and rename the method to participantColumnsNeedATotalOf100. The class comment then speaks only of the meeting editor. Without that half, the Activity import is unused and the dialog variable is assigned once, so it can become final. I prefer this to splitting the contacts part into its own method here. A contacts-screen check belongs with that screen's tests, and the other classes in this cleanup follow the same pattern: the database backup check moves next to the main-menu backup flow in MeetingMinutesActivityTest. I still need to check that the contacts adjust-columns dialog is covered somewhere else. If it is not, that screen's tests need a case.

What stays pinned is the meeting editor rule. A pair that does not add up is refused and the dept label reflects its bar. A valid pair is persisted as the name and department widths. The imports for Robolectric and shadowOf may still be used elsewhere in the class, so I leave them.